On the bind-phone screen, the 60-second resend countdown can be bypassed. Editing the phone number so it reaches 11 characters re-enables the send-code button mid-countdown, which allows repeated SMS requests. The countdown also keeps ticking after the screen is closed and touches views that no longer exist. The button should stay disabled until the countdown finishes, and the countdown should stop when the screen is destroyed.

The code currently starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick after the code is sent. onFinish re-enables tv_sendSmsCode and sets its text to "重新获取". Nothing keeps a reference to that timer. Meanwhile the phone-number TextWatcher calls tv_sendSmsCode.setEnabled(true) whenever the trimmed text length is exactly 11, with no regard for a running countdown. Deleting a digit and retyping it therefore turns the button back on while it still shows the remaining seconds. Because the timer is anonymous, it also cannot be cancelled, so it outlives the activity and keeps updating tv_sendSmsCode.

I'll store the timer in a countDownTimer field and use "field is non-null" as the single signal that a countdown is running. I prefer that to a separate boolean flag, since I need the reference anyway to cancel it. The watcher then enables the button only when the length is 11 and countDownTimer is null. onFinish clears the field before re-enabling the button, and onDestroy cancels the timer and nulls it before calling super. The watcher comment should say that the countdown now matters. It's worth checking whether the button is disabled when the timer starts, but that probably already happens since onFinish re-enables it.

A test should cover several cases: editing the number mid-countdown leaves the button disabled, a valid number enables it after the countdown finishes, and destroying the activity stops further ticks.